Several tests start their own main class in a fresh JVM, and each one builds the java command, class path and options by hand. The copies have drifted: one passes the tests' home directory and another does not. These launches should go through one shared, consistent way.

Right now `debugModePrintsNestedStepsAndOutput` in StepTest builds `Shell.Command.user` with the java binary from `java.home`, `-cp` set to `java.class.path`, and the class name. BitwardenTest does the same but also passes `-Duser.home=` with `Shell.HOME`, and SudoTest repeats the java path lookup. Because the launch is copied, a child program in StepTest can see a different home than one in BitwardenTest, and every new test of this kind copies the boilerplate again. I'll put two helpers in TestSupport: `java()` for the binary path, and `program(Class)` for the full command, always with the tests' home and class path. `program` returns the `Shell.Command` rather than running it, so StepTest can still add `.env("EVOLVER_SCRIPT_DEBUG_ENABLED", "")` before `run()`.

SudoTest can only use `java()`, because it runs as another user through `runuser` and `timeout` and has its own class path. StepTest now gets `user.home` as well. That probably does not change the debug output, but the assertions on stdout `"from command\n"` and on stderr starting with `START Outer` should still pass. The unused `Path` and `Shell` imports go away.